Directory searches across the finders and DAOs pass the search scope as a bare literal 2, which is read as "whole subtree" only through comments. The scope should be named clearly everywhere so readers and maintainers don't have to guess what the number means or risk mistyping it.

In GroupsSetFinderImpl, both places that build a SearchParameters, one from groupsSetDITInfo.getBaseId() and one from rootDomainId, pass the literal 2 as the scope. Only the French comment above each says the search covers the whole tree. The same bare 2 appears in the role, person, application and category finders and DAOs, and in calls to roleDAO.getRolesOf. The value is the LDAP subtree scope, and the netscape LDAP SDK already has a named constant for it, LDAPConnection.SCOPE_SUB. Using it makes each call say what it does. I prefer it to a local constant because it ties the value to the library that defines it. Because the constant should equal 2, behaviour should not change.

In this file I import netscape.ldap.LDAPConnection and pass SCOPE_SUB at both call sites. Other classes need the import too where they lack it. PersonDAO may already have it, which is worth a look. I also need to check whether later code reads the scope back and compares it against literal numbers. No new test is needed, but existing search tests should still return the same entries. If anything checks the scope, it should confirm it equals SCOPE_SUB.